PhoneticUtils keeps a Java wrapper, isSame, around Kotlin's string equality, and it takes an unused mask argument. The phonetic menu adapter calls it just to check whether the current audio path matches an item's clip. The wrapper should go, and the adapter should compare paths directly, so the helper class carries no dead API or Kotlin stdlib import.

Today isSame(a, b, ignoreCase, mask) forwards to StringsKt.equals(a, b, ignoreCase), which treats two nulls as equal, and ignores mask entirely. Every caller I need to handle in PhoneticMenuAdapter passes ignoreCase false and mask 2. In Kotlin, a plain == on String? already gives null-safe, case-sensitive structural equality, so `AudioPlayer.currentPath == buildAudioUrl(...)` (and != for the pause branch) behaves the same. A Java-side wrapper with a meaningless parameter only adds noise and pulls kotlin.text.StringsKt into a Java utility. I'll remove the method and the import and rewrite the three adapter call sites: the play/pause toggle, the spinner state, and the playing background. I'll also drop the adapter's PhoneticUtils import if nothing else there uses it. Other callers of isSame elsewhere still need a check before the method goes. A test should confirm that tapping the current item pauses and tapping another item plays, and that a null currentPath never matches a built URL.